The coupon activity screens need layouts for the activity list, activity detail, countdown and ticket items, the coupon header, the coupon popup, the coupon and point sections, and the HTML container. Today this class only exposes hard-coded numeric layout ids. Callers need stable, named handles to these layouts so they inflate the right views.

Right now CouponActivityLayoutResources holds only literal integers such as layout7f0c0060 = 2131492960. Those numbers are fragile: if the resource table is regenerated, a literal can silently point to a different layout. The header comment already warns about this, noting that couponRedeemResultLayoutId must keep naming a layout that contains every id the activity binds. The new coupon screens need references that follow the generated table instead of frozen numbers. So I import com.hanlin.app.R and add named static ints that read R.layout.* directly, for example activityCouponActivityList, couponPopupLayout and ticketItemLayoutId.

I leave the existing literal fields alone, because other code probably still reads them. The matching layout XML files have to exist under those resource names, or the R references won't compile, and the callers need to switch to the new fields. A test should inflate each referenced layout and check that the view ids its activity or adapter binds are present.